ImageModel stores and parcels a selected flag that no code ever reads. That dead state makes the model harder to understand and adds a needless byte to every parcel. Drop the unused selection state while keeping the constructor signature so callers still compile.

ImageModel carries three fields: path, selected and galleryPath. It writes all three to the parcel, with selected as a byte between the two strings, and reads them back in the same order in the protected Parcel constructor. As I understand it, nothing reads selected, so the field, the parcel byte and the read are all dead weight. I want to drop the field and both parcel operations, and note in the class comment that the flag is not used.

I keep the public constructor's boolean parameter and simply ignore it. Removing it would force edits at every call site, and this is meant to be a narrow cleanup. The write and read order must stay symmetric: path and then galleryPath, with nothing in between. Before I do this, I still need to confirm that no getter or other code touches selected. A good test is a parcel round trip that checks path and galleryPath survive, including an empty galleryPath for camera shots.